On the supplier scheme screen, tapping the appointment, order or collect button before the plan detail has loaded (or after it fails to load) crashes the app with a null pointer. With an active session, these taps should do nothing until the detail is available, not crash. Similar crashes in the share flows on the vehicle detail screens should be fixed as well.

In SupplierSchemeActivity, appointment(), order() and collect() check SessionHelper.isSessionActive() and then use carPlanDetail right away. appointment() passes it through buildVehicleBean(), which probably reads from it. order() calls carPlanDetail.getContractNo(). collect() fills collectRequest from carPlanDetail.getFirstPay() and getModelId(). carPlanDetail is set only once the presenter returns the plan. A tap before that, or after the request fails, dereferences null. The fix is an early return when carPlanDetail is null, placed inside the session branch. That way a logged-out user still gets whatever the else branch does today. I could disable the buttons until data arrives, but that spreads state across view code. A guard at the point of use is smaller and covers every way in.

The same pattern appears elsewhere. doShare() and showShareBoard() use detailBean or detail without a null check. They also set the web object to null when there is no share URL and then call setTitle on it, so both should return early instead. The Log.d calls pass t.getMessage(), which can be null, so I'll wrap it in String.valueOf. A test should tap each of the three buttons while logged in with no plan detail loaded and confirm that nothing launches and nothing crashes.